In the success callback of MyApplyPresenter, the XmkXmBean result has a throwaway local name and is cast from updateEndDateBean a second time when it is passed to the view. The code should read cleanly and keep exactly the same behaviour.

Right now the success handler dismisses the progress indicator and casts updateEndDateBean to XmkXmBean into a local called x. It logs x.getFormpolling().toString() and then casts updateEndDateBean again for myApplyResultView.getXmkXm. The second cast is redundant, and a one-letter name tells a reader nothing. I'll rename the local to xmkXmBean and pass that same variable to the view, so there is one cast and one reference. I'm not moving the cast or the log call into a helper, because that would spread a two-line concern out for no gain.

Behaviour must stay identical, including the ordering the comment describes. The log still runs first, so a null getFormpolling() still throws before getXmkXm is reached, and I'm leaving that as it is. No other code depends on the local's name. A test, if anyone writes one, should check that getXmkXm receives the same bean instance that came through the callback.